The advertising ID is looked up on initialization, but the result is thrown away, so Tiara tracking never carries an ADID or the limit-ad-tracking flag. The tracker should get both when the lookup succeeds. Initialization must still never fail or block on the lookup.

Today `TiaraWrapper.initAdid` starts a coroutine on `Dispatchers.IO`, wraps `AdvertisingIdClient.getAdvertisingIdInfo` in `runCatching`, and drops the result. Nothing ever calls `settings.setAdid`. There is already a suspend `CoroutineScope.initAdid(context)` extension in another file that does the lookup and sets the ID and the limit flag on the tracker. It cannot be wired in as is. It calls `getTracker(context = null)`, but the parameter is named `kakaoAppKey`, and `getTracker` is private to `TiaraWrapper`.

My plan is to make `getTracker` internal, fix the extension to pass `kakaoAppKey = null`, and have the launched coroutine delegate to the extension. I won't keep the lookup inline in `TiaraWrapper`, because that would duplicate the extension. Inside `launch` I'll call it as `this.initAdid(application)`. The explicit `this` is the coroutine scope, so it picks the extension and not the private member of the same name, which would recurse.

A null key means an existing tracker is returned unchanged, so its settings survive. If no tracker exists yet, one is probably created here, and that still needs a look. When the lookup fails, the ADID should simply stay unset. A test should check that a successful lookup sets both the ID and the flag, and that a failing lookup neither throws nor blocks initialization.